SecondaryViewModelFragment is still tied to the old base-sheet API, the old view model package and the Kotlin stdlib `lazy`. The other sheet fragments are moving to the new base sheet, its binder hook and the shared lazy helper. This one needs to match them so it keeps compiling and behaves the same.

The fragment currently extends ActionSheet from `base` and takes DevotionViewModel from `app.bible.ui`. It builds its owner with `lazy(LazyThreadSafetyMode.NONE, OwnerProducer(21, this))`, and the store, factory and extras producers all share that owner. It also overrides `viewBinder()`, which returns a `Function1`. The base sheet now lives in `widget` and exposes `createBinder()` returning a `Consumer`, and DevotionViewModel now comes from `viewmodels`. ViewModelFragment is being moved the same way, so I'll mirror it: switch the imports, build the owner through `Lazies.create`, and rename the override.

The binder body stays `DispatchLambda(1, this)`. That means DispatchLambda has to satisfy `Consumer`, and I still need to check that. The owner must still be a single shared lazy, so all three producers resolve against one scope. I also need to confirm that `Lazies.create` has the same unsynchronized, single-instance behavior as the `NONE` mode it replaces. A test should check that the binder is returned and that the view model resolves from one owner.